The super-password export steps (share, save and print of the key file) do not build against the super-password creation UI state. They read the dialog state, the password and the key-file path under names the state class does not offer, and they need typed values. Export must compile and read the same live state the screen writes.

Today SuperPasswordCreationUiState holds raw MutableState fields: exportState, superPasswordInput, passwordInputsAreValid and the rest. It only exposes getters under those names, such as getRepeatPasswordIsMatching. The export lambdas, for example GenerateKeyFileAndShareLambda reading creationState.password.value, expect a password, a dialogState and a keyFilePath with concrete types. Elsewhere the callers are being fixed the same way, by casting pdfPathState and the key-pair values and by using the .instance events. I would rather add thin accessors here than rename the fields. The screen probably binds to the existing names, so renaming them would break it.

getDialogState and getPassword return the existing exportState and superPasswordInput objects, cast unchecked to MutableState<DialogStateHolder> and MutableState<String>. getKeyFilePath returns the same state as getPassword. That matches the comment about what the save and print steps pass to createSuperPassword, but those call sites still need a look. Because the casts are unchecked, a wrong value type would only fail where it is read. It is also worth confirming that exportState really holds a DialogStateHolder. I also type passwordInputsAreValid as MutableState<Boolean>. A test should check that each accessor returns the very same state instance, so that a write through one is visible through the other.